The helper that gives the number of decimal places for a currency is called getCountryCallingCode, and its results are stored in variables with the same misleading name. It actually returns a decimal count that sets money.decimals when formatting amounts. Readers can easily take it for a phone-prefix lookup. The helper and its call sites should be named for what they do. Amounts must display exactly as they do now.

In this adapter, three places build a MoneyAmount from a bill's or record's due amount, or from a paid amount. Each then asks AppUtils.getCountryCallingCode for a value based on the currency and assigns it to money.decimals only when it is zero or more, so a negative result keeps MoneyAmount's own default. The value is plainly a decimal-place count, but the method name and the local countryCallingCode in the record row say otherwise. That is the whole problem. There is no behaviour fault, just a name that misleads anyone reading the formatting code.

I rename the helper to getCurrencyDecimals and keep its signature and return contract, including the negative sentinel. Every caller has to switch, Java and Kotlin alike: the exchange transfer screen, the item and record adapters, the bill detail screen, the balance path that passes the reverse-translated currency, and the task handler. Leaving a deprecated alias would keep the wrong name alive, so I replace it outright. Local variables called countryCallingCode become currencyDecimals, and comments that name the old method get updated. Tests should check that the renamed helper returns the same value as before for known currencies and still returns a negative value where it did, so the decimals >= 0 guards behave the same.